The accessors on the role selection item that report whether role 1 or role 2 is still locked have misleading names. They read like boolean checks about a cost, and they sit right next to the real price getters for those roles. In fact they return an integer status drawn from saved data. In the item zone's counting code, a status check and a price check now appear in the same condition and are easy to confuse. Give these accessors names that say they return a purchase status. Update every caller so the project still builds and the counts behave exactly as before.

In RoleSelectItem, isRole1Cost and isRole2Cost each load a saved value, "role1_status" or "role2_status", and return an int. Their doc comment is clear about the rule: only a stored value equal to BUY counts as locked, and any other stored value reports BUYED. So these methods answer "what is the purchase status of this role", not "is there a cost". The "is" prefix suggests a boolean, yet callers compare the result with 0. The word "Cost" collides with getRole1Cost and getRole2Cost, which return prices.

ItemZone shows how confusing this gets. It has two places that walk _roleItemList and add to _num[0] based on gold and stone. For role 1 it checks isRole1Cost()==0 together with gold at or above getRole1Cost(). It then checks isRole1Cost()!=0 together with gold at or above getRoleHpCost(), and stone at or above getRoleMpCost(). Role 2 follows the same pattern with the role 2 methods. Read quickly, "isRole1Cost()==0 && gold >= getRole1Cost()" looks like two comparisons of cost. It is really a status test followed by an affordability test. The name is the whole problem, and the logic itself is fine.

I am renaming the two accessors to getRole1Status and getRole2Status. "get" matches the int return type. "Status" matches both the save key the methods read and the BUY/BUYED values they return. I considered turning them into real booleans, such as isRole1Locked. That would change the return type and force every caller to rewrite its ==0 and !=0 tests. It would also tie the meaning of 0 to one side, and I would rather not restate that rule in the callers, since the value of BUY is defined elsewhere and I have not pinned it down here. A pure rename keeps each comparison byte-for-byte the same, so there is no chance of flipping a condition. The doc comment on the method stays as it is, because it already describes the status semantics correctly.

The callers in ItemZone need the same substitution in both counting blocks, for both roles, across all three conditions per role. Each condition keeps its comparison against 0, its resource (Param.gold or Param.stone) and its cost getter. Before finishing I still need to search the project for any other use of isRole1Cost or isRole2Cost. The role selection screen itself probably calls them too, and any missed call site would stop compiling. Because Java resolves these names at compile time, a clean build is a reliable sign that no caller was missed. Reflection or string-based lookups are the exception, and I don't expect any here.

For edge cases, nothing about the runtime decision changes. Saved values other than BUY still report BUYED. Integer.valueOf on Param.gold and Param.stone is untouched, so any parsing behaviour stays as it was. The two ItemZone blocks remain duplicated. I am leaving that alone to keep this change a rename only.

A test should pin down that behaviour is preserved. It should set "role1_status" and "role2_status" to BUY and then to some other value, vary gold and stone around getRole1Cost, getRole2Cost, getRoleHpCost and getRoleMpCost, and assert that _num[0] comes out the same as before. It should also assert directly that getRole1Status and getRole2Status return BUY only for a stored BUY and return BUYED otherwise.